The article list screens tell their query results apart by bare integer tokens passed to the async query handler and matched in onQueryComplete. The stream articles screen uses 16 for the first local load and 3 for the requery after a server update. Other screens use 17, 7, 8, 9 and 3 in the same way. Nothing ties these numbers together, so a reader can't tell what a token means, and a mismatch between the value sent and the value matched would go unnoticed. The tokens should be named in one shared place, and each screen should keep its current behaviour.

Right now StreamArticlesActivity calls mHandler.startQuery with 16 in onCreate for the cached stream articles. It calls startQuery with 3 from the update task's onPostExecute when the result is non-null. Its onQueryComplete switch handles case 16 as the initial load: it shows cached rows or sets isRefresh so the progress dialog appears, and then starts a server update. Case 3 swaps the cursor in only when it has rows. The comments have to spell out what "token 16" and "token 3" mean, which shows the numbers don't explain themselves.

The article screens share one set of token meanings: by stream, by EI select, search, by publication, publication refresh, and a generic refresh. ArticleQuery in com.ei.android.provider is the natural home for them, next to ArticleShortQuery, which these activities already import for SHORT_PROJECTION. I'll define constants there with names like _TOKEN_BY_STREAM and _TOKEN_REFRESH and refer to them from every caller. Local constants in each activity would keep the tokens scattered, which is the problem I'm trying to fix. An enum wouldn't work well either, because the handler API takes an int and the switch case labels need compile-time int constants. So these have to be static final ints, not computed values.

The constant values probably should stay the same as today's literals, 16 and 3 for this screen, so nothing changes at runtime. It is especially important that the value sent and the value matched for each path stay identical. The publications screen also uses 3 for its refresh, and it will get its own PublicationQuery._TOKEN_REFRESH. That is fine, because each handler only sees its own queries. In this file I'll add the import, replace the two startQuery calls and the two case labels, and update the comments to use the names. The same replacement happens in the EI select, search and newsletter article activities.

Tests should check that the stream screen's first query still goes through the initial-load branch, including setting isRefresh when the cache is empty. They should also check that a successful update triggers the refresh branch, and that an empty refresh result keeps the cursor already shown.